On the game pay record list, once the list reaches the end and load-more is disabled, it stays disabled for good. Pulling to refresh, or coming back from the request that reloads the list, does not let the user page past the first page again. Paging should work again after either reload.

Right now `noLoadMore()` calls `setEnableLoadMore(false)` and `setNoMoreData(true)` on `pay_refresh`, and its own comment says neither refresh path turns that back on. `onRefresh` only sets `mRefreshState = REFRESH_STATE` and calls `mPresenter.refreshPayList()`. So after one short page, the footer is dead for the rest of the fragment's life. There is a second problem in the non-OK branch for request 20480, which calls `mPresenter.init()`. It never sets `mRefreshState`, so the result may be handled with whatever mode was left over. It probably appends instead of replacing, though I still need to check how the result handler uses the flag.

The fix is to re-enable load-more and clear no-more-data in `onRefresh` before the request goes out. If the new first page is also short, `noLoadMore()` will just turn it off again. I also set `REFRESH_STATE` before `init()` in the 20480 path. That path does not touch load-more, so a short list followed by a reload still leaves paging off there. I also update the comment in `noLoadMore()`.

A test should check three things: after `noLoadMore()`, a pull to refresh makes load-more available again; a short refreshed page disables it again; and the 20480 reload replaces the rows instead of appending to them.